The generated view-binding classes for our screens, such as the oral English practice activity, look up typed views through a helper called `Utils.b`. The name gives no hint of what it does, which makes the binding code hard to read and review. Plain view lookups in the same constructors already use the descriptive `findRequiredView`. Typed lookups should read just as clearly, so that anyone checking field types and ids against a layout can tell what each line does. The rename should be applied the same way across every binding class and should not change what gets bound.

In the binding constructor, each typed field is assigned through `Utils.b(source, id, "field '...'", SomeType.class)`. That covers tvTitle, headBack, headRight, rvDialogue, vpOralEnglish, cpvRecord, tvRecord, tvListen and tvNext. The untyped layoutPlayAudio goes through `Utils.findRequiredView` with the same source, id and description. Both calls take the same first arguments, and the typed one adds only the target class. The naming is inconsistent, and the short name `b` is unclear, so readers must guess that it is the typed version of the required lookup.

I plan to call `Utils.findRequiredViewAsType` at every typed site, keeping the same source, id, description string and class. That name pairs with `findRequiredView` and states the two things the call does: it requires the view and returns it as a given type. I am renaming the call sites rather than hiding `b` behind a wrapper in each class, because the bindings are meant to stay uniform and read the same everywhere. `Utils` has to offer `findRequiredViewAsType` with the same signature. Whether `b` is still used anywhere else, and whether it can be dropped afterwards, still needs a look.

The behavior has to stay exactly as it is. A field such as headRight here is bound to `tv_head_right` as a TextView. On the invite-family screen, headRight is an ImageButton under `ib_head_right`. The helper must therefore keep checking each layout's real view type instead of assuming one header type. The comments near these calls record which ids are TextViews, and they should stay accurate. The same rename applies to the other binding classes in the project, including the read-original, invite-family, mission-record and originality screens. Each needs the same mechanical edit so that no `Utils.b` call is left behind.

A test should inflate a layout containing every id and confirm that all fields are set with the expected types. It should also confirm that a layout missing one of these ids fails during binding. It is probably worth checking that a view of the wrong type fails as well, and that the failure names the field through its description string, just as the old helper did.